Several lambda classes carry large commented-out blocks for a kind no app code ever builds, the navigation library's pop-up observer among them. These blocks reference types that exist nowhere, so they are dead text that clutters the switch and misleads readers. They should go, leaving only a short note about what is left out.

In ReflectionObserverLambda the switch on kind opens with a commented-out case 0. It casts obj to NavBackStackEntry, sets a Ref.BooleanRef in host, and calls navigate on a PrayerAlarmTask2 that exists nowhere. No app code constructs kind 0; the block is commented out, so it is never compiled, and it cannot be revived as written because PrayerAlarmTask2 exists nowhere. I replace it with a one-line comment saying kind 0, a navigation library observer, is left out because nothing builds it. I prefer that to deleting it silently, so a reader who sees the switch start at case 1 knows the gap is intended. I won't try to make the block compile, since it depends on library internals the app doesn't need.

Behaviour stays the same because the block was never compiled. The same cleanup goes into the sibling lambda classes, such as TaltevelListLambda, CallbackLambda and DispatchingLambda. Where the dead blocks pulled in commented-out imports, those imports come out too. Any kind that falls through still reaches whatever default the switch has. A build check and the existing tests for case 1 are enough to confirm nothing changed.